The third argument of DownloadRulesMgr.setDownload is named `message`. It is really the video role, which becomes the `{videoRole}` path segment of the downloads endpoint. Callers reading the signature could pass a free-text message instead. The parameter should be named for what it actually carries, in line with the other manager methods being renamed to match the API.

Right now setDownload(int id, String status, String message, listener) passes `message` unchanged as the third argument to DeodApiClient.getClient().setDownload. That API method fills the `{videoRole}` path segment of "api/assets/{id}/{downloadStatusSlug}/{videoRole}/downloads". The name `message` suggests a human-readable string, which is misleading. The interface parameter is also being renamed to VideoRole, and AuthMgr's session methods are moving to assetVideoId/videoRole. So I'll rename the parameter to `videoRole` to match them.

This is a rename only. The "downloading" status check, the keep-alive handler logic and the Rx subscription stay as they are. No callers need changes because Java binds arguments by position. Callers probably still deserve a look, though, to make sure they really pass a video role and not some message text. A rename adds no new behaviour to test. At most, an existing test can confirm the value ends up in the videoRole path segment.